The payment menu deep link (quarotro://app/paymentMenu) is the home screen's other way into payment settings, and no test checks that it works. Opening it should bring the user through the splash screen to the home screen, showing payment settings with the account's registered card. This guards against a silent regression.

The test just above covers a payment link that ends on MainActivity and shows the registered card's digits ("4242"). The paymentMenu link is a second entry into the same payment settings, and nothing checks it today. A break in how SplashActivity routes it would go unnoticed. I add one test that works the same way: sign in with a fresh number, register a card "**** 4343" with expiry "12/30" on the fake server, and start SplashActivity with an ACTION_VIEW intent for quarotro://app/paymentMenu. I reuse the launch intent's component so the splash resolves as it does in real use.

I use different digits, 4343, so a match cannot come from leftover state of the 4242 test. The test needs to pin down two things. The next started activity must be MainActivity, and some node under its decor view must contain "4343". If it contains the digits, the card list really loaded for that account. I'm adding only a test; the routing probably already exists, but I'll confirm that by running it.